The player activity is cluttered with static pass-through helpers. They take the activity or the playlist as an argument only to read a field or call an instance method, so simple operations like stepping to the next item read as nested static calls. The completion runnable is the worst case: it repeats `TimaPlayerActivity.this` over and over. I want this class and its nested playlist cleaned up so fields and instance methods are used directly, and `getCurrent` simplified. Playback order, wrap-around and index clamping must stay exactly as they are.

Right now the activity has five static helpers: `getConfig`, `getPlayer`, `getPlayList`, `setPlayList` and `applyItem`. Each takes a `TimaPlayerActivity` and either returns one of its public fields, assigns `playList`, or forwards to `applyPlayItem`. The nested `PlayList` has three more: `nextItem`, `currentItem` and `previousItem`. They just call `moveNext`, `getCurrent` and `movePrevious` on the list passed in. None of these adds any checks, so every call site can use the instance method or field directly with the same behaviour.

The call sites are `onPrevious`, `onNext`, the end-of-playback runnable, the broadcast receiver's playlist-update branch, and the initial `applyPlayItem` at the end of setup. The runnable and the receiver are anonymous inner classes, so they can read `config`, `player` and `playList` and call `applyPlayItem` through the enclosing instance. Going through static helpers gains nothing there. I'm removing the helpers rather than keeping them as deprecated aliases. This file is the only code changing, and I believe nothing else calls them. I'd still run a project-wide search for `getPlayList(`, `applyItem(`, `PlayList.nextItem` and the others before deleting, because these are public static members and something outside the file could reference them.

In the receiver, `setPlayList(TimaPlayerActivity.this, (PlayList) intent.getParcelableExtra(...))` becomes a plain assignment. The generic `getParcelableExtra` infers the `PlayList` type, so the cast can go. Behaviour is the same, including when the extra is missing and `playList` becomes null. That null case is already present and I'm not changing it.

In `getCurrent`, the local `item` variable initialised to null only makes the control flow harder to read. I'll return null directly when `size == 0` and return `items.get(index)` after clamping. The clamping must stay as it is: an index below 0 goes to 0, and an index above `size - 1` goes to `size - 1`. The method remains `synchronized`, so the clamp and the read stay atomic with respect to `moveNext` and `movePrevious`. The javadoc above `getCurrent` gives an example where index 7 with 3 items becomes 2. That matches the `size - 1` clamp, so the doc doesn't need to change.

Edge cases to keep in mind: an empty list still produces a null item for `applyPlayItem`, exactly as before. The runnable still checks `config.enableGesture` and then `player != null` before scanning and advancing. `onPrevious` and `onNext` still call `startForwardScan` before switching. The wrap-around logic inside `moveNext` and `movePrevious` is untouched.

For tests, I'd pin down the playlist behaviour, since that is where a simplification could slip. `getCurrent` on an empty list returns null. Out-of-range indexes clamp to the nearest end and the clamped value is stored. `moveNext` wraps from the last item to the first, and `movePrevious` wraps from the first to the last. At activity level, a check that the completion callback advances one item when gestures are enabled would catch a wrong substitution in the runnable.